Deep link checks read the configured url list as patterns the app may open, so a link that no entry matches is refused, and a null url is always refused. The list the app actually keeps is a deny list of regular expressions. Links that match an entry should be refused, and every other link should open. Today, almost every ordinary link gets blocked.

Today `DeepLinkValidator.check` compiles each non-null entry and runs `find()` on the url. A hit returns (FALSE, null), meaning allowed. Anything else, including a null url, a null list, or a list where every entry is invalid, returns (TRUE, null), meaning denied. That is allowlist logic applied to what is really the deny list held by `Repository`. I could just flip the two booleans here. But `Repository.matchUrl` already walks the list the same way: it skips null entries, ignores entries that throw `PatternSyntaxException`, and uses `find()`. Its pair's first element is whether any entry matched. So I'll call that method and use its first element as isDenied, which leaves one matching rule instead of two copies. The replacement url stays null.

This changes some edge cases. A null url or null list now yields "allowed", because nothing matches. An invalid entry no longer blocks anything. Callers probably still pass the old list and need a look, so that they hand in the repository's deny list. Tests should pin these cases down: a matching url is denied, a non-matching url is allowed, a malformed or null entry is skipped, a null url is allowed, and the replacement is always null.